The click listener that sends the user from the check-code screen back to login still uses placeholder-style names, paramView and localIntent. Other listeners are being given plain names, and this one should match them so the code reads consistently. Behaviour must stay exactly as it is.

CheckCodeLoginRedirectListener.onClick dismisses the activity's confirmDialog. It then builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP so an existing login screen is reused, starts it, finishes the current activity, applies the push_left_in/push_left_out transition and hides the keyboard. The only problem is naming. The parameter is paramView and the intent is localIntent, neither of which says anything. Sibling listeners such as CheckCodeLoginListener already take view as their parameter and are being moved to intent as well.

I rename the parameter to view and the local to intent, and leave every call and its order alone. The parameter is unused in the body, so renaming it cannot affect callers. Android dispatches by the override signature, not by parameter name. I keep the explicit this.activity qualifiers instead of matching the unqualified style of CheckCodeLoginListener, because dropping them is a separate cleanup and not needed here.

No new test is needed. Any existing check should still see LoginActivity started with CLEAR_TOP and the current activity finished.